Many test classes each repeat the same four-permission grant: media images, media video, camera and record audio. Two of them wrap it in their own private helper. The grant should live in one shared place, so a change to the permission list is made once and every test stays consistent.

In DiscoveryJobsTest, the scan helper grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, CAMERA and RECORD_AUDIO through shadowOf(app).grantPermissions before it clicks scan_qr_code. The same call is copied into the chat, post, story, profile, auth and create-video tests. SoundJobsTest and ShareJobsTest each have their own private wrapper for it. I am moving it into the shared AppScreens object as grantCameraAndStorage, which already holds common screen helpers like launch and settle. AppScreens has no test's app field, so it takes the application from RuntimeEnvironment.getApplication().

Every call site becomes AppScreens.grantCameraAndStorage(). Each file then drops its android.Manifest import, and the two private wrappers go away. I keep the call at the same point in each test, so whatever each test checks after the permissions are granted stays unchanged. In scan, that means the grant still comes before the click. There is no new behaviour to pin down. The existing tests running unchanged is the check, and the permission list itself should stay the same four entries.